Comparing a figurative ALL literal, such as ALL "x", against a national (PIC N) item gives wrong results. The ALL pattern should be expanded to match the national item's two-byte-per-character layout, so the comparison behaves the way the COBOL semantics for national data expect. Comparisons against ordinary alphanumeric items must stay unchanged, with and without a collating sequence.

Today every compareTo overload in LiteralAll that takes a PicX or a CobolVar just calls compareTo(this, cfrt), or the collSeq variant, and compares using the literal's single-byte pattern. When the other operand is a PicN, that pattern does not line up with the national item's storage. A national item needs the two-byte pattern, so these comparisons come out wrong. The class seems to have setAll and resetAll already, probably to temporarily adapt the repeated pattern to a target and then restore it. I need to confirm that setAll(cfrt) produces the two-byte form for a PicN.

I'm routing the PicX overloads through the CobolVar ones so the PicN check lives in one place. PicN probably extends PicX, so that path has to be covered too. For non-PicN operands, behaviour stays exactly as before. For PicN, I call setAll, compare, then resetAll before returning, so the literal's state does not leak into later uses. The methods are synchronized, which makes this temporary mutation acceptable.

Tests should cover ALL literal versus PicN for equal, less and greater results, both with and without collSeq. They should also confirm that a following comparison against a plain PicX is unaffected.